On TV, the preference center's purpose list has no defined colours for a focused row. The focus listener expects focus text and background colours, but the parsed preference center data never provides them. Focused rows should use the menu's configured focus colours. When there is no menu, they should show the purpose title's colours reversed, so D-pad focus stays visible.

Today the parser in PcDataParser fills the preference center UI property with the background colour and the purpose title text property. It reads nothing that describes how a focused row should look. GroupFocusChangeListener asserts non-null on focusStyle.focusTextColor and focusBgColor. So the data model needs a focus style, and the parser has to populate it once the purpose title text property is set, because the fallback depends on that. I read the optional "menu" object from pcUIData and take its "focusTextColor" and "focusColor" through the existing color helper. If an entry is empty or the menu is missing, the text falls back to the background colour and the background falls back to the purpose title's text colour. Those are the non-focused colours swapped.

Edge case: the fallbacks themselves may be empty. orEmpty keeps them non-null, and ColorApplier skips empty strings instead of parsing them. A test should cover three cases: a menu with both focus colours, a menu without them, and no menu at all. In each case it should check the two resulting strings.